In the App Library, each row's name can be tapped to open that row's folder. The newest-apps row has a name too, but no folder behind it, so tapping it should do nothing. Its name should not be clickable, and a test should pin that down.

Right now OSAppLibraryOuterFolder builds each row with a single-line, ellipsized name view. It always sets a click listener that calls open(info). The newest-apps row is built the same way, but it stands for no saved folder. Its info probably carries ItemInfo.NO_ID, so open(info) has nothing real to open. I still need to check what open does with such an info today. Either way, the name should not act as a button.

The fix is to skip the listener when info.id equals ItemInfo.NO_ID. Setting an OnClickListener makes a view clickable, so leaving it off keeps the name non-clickable. That is better than putting a no-op listener on it, or checking inside open, because either of those would still make the row look tappable. Real folder rows keep their listener as before. In the existing test, rows 1 and 2 are Media and Tools, and row 0 is the newest apps. I'll assert that the name view at child 1 of row 0 is not clickable, while the click on the Tools row still opens its folder.